The shared models were reorganised into new packages, and the app's injector is now reached as a property instead of through a getter. The geofence repository in the UI domain layer still uses the old import paths, the old getter and the old JSON helper, so it no longer builds. It should compile against the new layout while sending the same requests and returning the same results.

Today `GeofenceRepository` reaches the API manager through `Injector.getInstance()`. It imports `Geofence`, `jsonOf` and `valueOf` from the old `data.models` and `data.util` packages. It turns responses into models with `it.data?.valueOf<...>(key)!!`. `Geofence` now lives in `data.models.models` and `jsonOf` in `data.models.util`, and the injector is read as `Injector.instance`. `CustomerRepository` is moving to `decode` from `data.models.interfaces`, which takes a JSON string. I follow that same pattern: `decode<List<Geofence>>` on the string form of the "geofences" array, and `decode<Geofence>` on the string form of the "geofence" object. Keeping `valueOf` from the relocated util package was the other option. Using `decode` lines these calls up with the customer code in the same layer.

The requests themselves do not change. The list call is still a GET on "v1/geofences" with a "limit" of "100". The create call still posts type "fixed", name, lat and lng nested under "position", and a flat radius. The existing comments describe a failure mode that still applies: a reply with no data, or without the expected key, throws from `!!` or from `getJSONArray`/`getJSONObject` instead of reaching `error`. Fixing that is not in scope for this change. A test should pin that a list reply and a single-geofence reply still decode into the same `Geofence` values, and that the request method, path and parameters are unchanged.